The callback that adds a new plan is typed against unclear names (`on.l_2`, `on.o_2`, and a method `H`). Nobody can tell from the code which reactive library it uses or what each chained call does. Neighbouring plan and templet callbacks have the same problem.

I want this callback written against the standard RxJava observable types and operators, with no change in behaviour. That way readers and tools can follow the save flow, and the plan callbacks stay consistent with each other.

`PlanAddFunction` receives the list of plans and, in the part not repeated here, copies the new entity's fields onto each one, reading the reminders once before the loop. It then appends the entity itself, which requires a mutable list, and calls `savePlans` on the presenter's repository. It chains the presenter's static plan consumer onto that result and then chains a lambda that forwards each emission to a `PlanAddConsumer`.

The return types are `o_2` and the local is `l_2`. Both the class signature and `invoke` mention `o_2`, so all of them have to move together. From how they are used, `o_2` is probably the source type a flat-map function returns and `l_2` the observable type, and the trailing `H` call is probably a side-effect-per-item operator. I am replacing them with `ObservableSource`, `Observable` and `doOnNext`, the same mapping the update and templet callbacks are getting. The Lambda/Function1 shape stays as it is; only its type arguments change.

I only need to replace the final `H` with `doOnNext`. I am leaving the `H` chained directly on `savePlans(...)` with the presenter's plan consumer as it is. That still needs a look to confirm the repository's return type offers it, and whether it should become `doOnNext` as in the templet callbacks.

The order of side effects must not change: the presenter's plan consumer runs first, then `PlanAddConsumer`. The emitted value must be the saved list.

A test should pin down three things:
- the entity is appended to the list passed to `savePlans`;
- every plan receives the reminders read before the loop;
- both consumers see the saved plans, in that order.

Passing an immutable list should still fail with UnsupportedOperationException.